RuleBreakStats still calls the old TradeNotes helpers and the old rule-break check on a note's rule. Those calls no longer match the current rule-audit API, so the stats code needs to follow it. The auto-fail count and the corrected count should keep working as before.

RuleBreakStats loops over trade analyses. It bumps autoFailCount when TradeNotes.needsRuleNote(check, reason) is true. It then walks TradeNotes.notesFor(check, reason) and adds to correctedCount for each note whose rule reports hasBreak(). The rule-audit package is being reorganised alongside other files that get new imports and renamed calls. So the fix here is a rename at these three call sites: needsRuleNote becomes hasMissingRules, notesFor becomes matchingNotes, and hasBreak becomes isBreak. isBreak is probably the intent, since the nearby flagCount comment already speaks of isBreak(). I won't add wrappers or keep the old names alive, so the counting logic stays the same.

I still need to confirm that hasMissingRules has the same truth condition as needsRuleNote, and that matchingNotes returns the same notes in the same way. Otherwise the counts drift without anyone noticing. correctedCount counts notes, not trades, so one trade can add more than one. A test should pin that, along with autoFailCount on a trade with missing rules and notes whose rule is not a break being skipped.